Dismissing the tip overlay kills the timeouts of every other overlay. If a toast or image is showing and the tip is hidden, the toast or image no longer disappears by itself and stays on screen. Hiding the tip should stop only the tip's own pending timeout and leave the other overlays' auto-dismissal working.

All overlays share one `timer`. The doc comment says hiding any overlay cancels it, which drops the others' pending timeouts. `hideTip` calls `timer.cancel()` and then sets `timer` to null, so a toast or image that is still scheduled to go away never does. When the tip is shown, a `RemoveTipTask` is scheduled on that timer, and the timer is created lazily if it is null. So I can keep a reference to that task and cancel only it. A separate timer just for tips would also work, but it adds another background thread for no gain, since `TimerTask.cancel` already removes a single task.

I'll store the scheduled task in a `tipTask` field, cancel and clear it in `hideTip`, and leave `timer` alone. Cancelling an already-run task is harmless. If the tip is shown twice, the new task replaces the field, and the earlier task's run probably still needs a look to be sure it can't remove the newer tip. Hiding the toast or image still cancels the whole timer, so I'm narrowing the comment to say that. A test should check that a toast shown before `hideTip` still goes away after its timeout, and that a tip hidden early doesn't lead to a second removal later.